The resource-lookup helpers in the overseas SDK have names that say nothing about what they do: one helper class and the lower-level lookup method it wraps both have unclear names. Every dialog, popup and web activity that resolves strings, drawables, colours, layouts or view ids by name calls through them, so the code is hard to read and search. I want these helpers to have plain, descriptive names, with every caller updated to match, including the login dialog. Resource lookup must behave exactly as it does now.

In the login dialog, ImmpResourceUtil is used in two places. The delete-account confirmation AlertDialog gets its title, message and yes/no button labels from ImmpResourceUtil.getStringId, passed into mContext.getString. showSpinner sets the arrow image with ImmpResourceUtil.getDrawableId for "ku_arrow_down". ImmpResourceUtil is a thin typed wrapper. Each of its methods calls NbzgmUtils.qecrnGetIdByName with a fixed resource type ("color", "string", "drawable", "layout", "id"). Nothing is broken. The problem is only the naming: neither name says what the class or method does, and both show up across the dialogs and activities.

I'll rename the wrapper to ResourceIdUtil and the lookup to ResUtils.getIdByName, keeping the same signatures and the same type strings. I could leave ImmpResourceUtil as a deprecated class that delegates to the new one. I'm not doing that, because the callers are probably all inside the SDK and a clean rename avoids two names for one thing. I also considered having callers use ResUtils.getIdByName directly everywhere and dropping the typed wrapper. I'm keeping the wrapper, because getStringId and getDrawableId read better than repeating type strings, and it keeps this change a pure rename. DeleteaccountDialog already calls the low-level lookup directly for its layout and view ids, so it gets the new ResUtils name there.

Besides this file, the callers to update are DeleteaccountDialog, KuWebCommonActivity, AccountSpinnerPopupView and the wrapper class itself. I still need to search the project for any remaining references to the old names, because a missed one breaks the build. Nothing should change at runtime: the same names resolve to the same ids. A test should check that the delete-account dialog still shows its localized title, message and buttons, that the spinner arrow drawable still loads, and that the popup list and delete-account layouts still inflate. Whatever the lookup returns for a name that doesn't exist should also stay unchanged.